The login option click handler shows its "option unavailable" toast through a bare numeric resource ID. The same is true across the login flow, with raw integers for strings and colors. Nobody can tell which text will appear, and the numbers are fragile: if resources are regenerated or reordered, the IDs can point at the wrong string or at nothing. References should go through the app's named resource constants, so the code reads clearly and stays correct as resources change.

Today LoginOptionClickListener handles three option types: facebook, google and email. When the tapped button is not enabled (getEnabled() is null or false), each branch calls ResourceUtils.getString(2131824096) and shows the result as a toast. The same literal appears in all three branches, and nothing in the code says what it means. That integer is an aapt-assigned ID, and nothing guarantees it stays stable across builds. I want each of these to resolve through the generated R class, here R.string.login_option_unavailable, which means importing com.application.zomato.R. I could pull the literal into a local constant, but that only gives the magic number a name while keeping its fragility. The R reference lets the build check the link to the resource.

The same pattern shows up in sibling classes: the logout failure message, the language sheet title, the progress and error toasts, the OTP resend labels, the create-account dialog texts, and a color in the OTP timer. Those get the same treatment so the login package is consistent. I need to confirm that every named resource exists with the text the numeric ID pointed at. Otherwise the user-visible output quietly changes. A page-binding class still holds another literal, which I should look at separately. A test only has to pin down behaviour: tapping a disabled option of each type shows the unavailable message, and enabled options still dispatch and track as before.